The two-column compare list has three problems. It crashes when a product has several variants and one of them has no price. A recycled row can keep the highlight background that only the row at position 1 should have. Deleting an item leaves its database cursor open. Rows should render correctly, and deleting should release everything it opens.

In the multi-variant branch, the loop reads getPrices().get(0) for every variant without a guard. The check just above it already tolerates variants with no price, so a single priceless variant throws from get(0) while the row is bound. I'll skip such variants, just as that earlier check does. One thing still needs a look: if every variant lacks a price, the list passed to Collections.min and Collections.max ends up empty. The background code only sets compare_background when position is 1 and never resets it. RecyclerView reuses holders, so a view that was once row 1 carries the highlight into other rows.

I'll add an else branch that clears the background with setBackground(null). If this layout's main view defines its own default background, that would be lost, so I should check the layout. Keeping the drawable in the holder would be the alternative. In the delete path, c.close() goes right before db.close(); c should be non-null at that point, but I'll confirm that. Tests should cover three things: a multi-variant product with one empty price list, scrolling so the row 1 holder is reused elsewhere, and a delete that leaves no open cursor.